The keyboard gives no way to reach emoji. The window only ever shows the letter keyboard, so users have to leave the keyboard to type emoji. Add an emoji key that swaps the letters for the emoji panel in the same window, plus a way back to the letters from that panel. The whole keyboard should switch, not just insert a single character.

Right now KeyboardState tracks only the raw flags, the shift state and the key variation. Nothing records which panel the window should show. In KeyboardManager's key handling, SHIFT is handled as a state change that returns early. DELETE and everything else go to the input connection. There is no key code for switching panels, so an emoji key would have nothing to do. The fix is a compose-observable imeUiMode on the state, an enum with TEXT and MEDIA, next to inputShiftState. That way the window recomposes when it changes.

Two new negative codes, -211 for text and -212 for media, follow the SHIFT and DELETE convention. They are handled like shift: set the mode and return, so no text is ever committed. Using key codes rather than a direct setter lets the named "emoji" key and the media panel's "ABC" button both go through inputKey. The window then has to pick the media layout when the mode is MEDIA. Tests should check that each code flips the mode and commits no text, and that pressing delete while in media mode still deletes.